The optional fourth argument of the web-page jump action is named as if true hides the share button, but true actually forces it to stay visible. Callers can easily pass the wrong value. The naming and comment should match the real behaviour, which itself must not change.

When the fourth argument is true, ToWebAction stores it as isHideShare and puts it in the intent under "Key_isHideShare". WebViewActivity hands it to WebFragment. There, setShareBtnVisible checks the flag and, if it is set, forces iv_share to VISIBLE. The fragment's own comment says the button is for self-use and must not be hidden. So the flag means "always show share". Every layer names it the opposite way, which invites wrong calls. I plan to rename the local to alwaysShowShare and reword the comment, which currently says share is "not hidden" when the argument is omitted, to say share is "not always shown". The same rename goes through WebViewActivity and WebFragment's field, its parameter and setShareBtnVisible.

I am keeping the extra key string "Key_isHideShare" as it is. Other senders or readers probably depend on it, so renaming it is riskier than the small inconsistency. Nothing else changes. When fewer than four args are given, the value still defaults to false. A non-Boolean fourth argument still fails the cast, as it does today. A test should check that passing true keeps iv_share visible and that leaving the argument out leaves the normal visibility logic in charge.